The undispatched-start helpers in this file are hard to read and maintain because they refer to coroutine internals through opaque names such as `e0_2`, `w_2`, `y1_2`, `ThreadContextKt.c`/`.a`, `z0`, and fields like `.a` and `.h`. Even the comments mention `e0_2` and "its a", so nobody can tell what a state check means without tracing it elsewhere. I want the file to use the meaningful names of the coroutine internals it depends on, with its comments matching. Behaviour must not change: thread-context handling, exception propagation, and the timeout special case should all work exactly as they do now.

Right now the file works, but only someone who already knows what each short name stands for can follow it. `startCoroutineUndispatchedWithContext` saves the thread context through `ThreadContextKt.c(context, null)` and restores it in a finally block through `ThreadContextKt.a(context, oldValue)`. The two `startUndispatchedOrReturn` variants are extensions on `w_2<T>`. They call `z0(result)` and then compare the state against `y1_2.b`, check `is e0_2` and throw `.a`, or unbox through `y1_2.h`. The `runSafely` helper wraps a caught throwable in `e0_2(e)`. Each of these has a real counterpart in kotlinx.coroutines, and the names should say so.

From how they are used I read the mapping as follows. `ThreadContextKt.c` is `updateThreadContext` and `.a` is `restoreThreadContext`. `w_2` is `ScopeCoroutine`, `z0` is `makeCompletingOnce`, and `y1_2.b` is the `COMPLETING_WAITING_CHILDREN` marker. `e0_2` is `CompletedExceptionally`, whose `.a` is `cause`, and `y1_2.h(state)` is `state.unboxState()`. The usage backs each of these up. `e0_2` takes a throwable and exposes it as something to throw. The state compared by identity before any other check is the "still waiting for children" marker, which is why it maps to `COROUTINE_SUSPENDED`. The remaining branch turns a final state into the returned value. I still want to check every one against the library declarations before I commit to it, because an identity comparison against the wrong marker would still compile and only fail at runtime.

I am swapping names one for one and leaving the logic alone. I could restructure things while I am in here, for example fold the two `startUndispatchedOrReturn` variants into one with a flag, since they share most of their body. That would mix a behavioural risk into what should be a pure readability change, so I will leave the structure as it is. The comments change along with the code. "turns a throw into an e0_2 value" and "its a is thrown" become sentences about `CompletedExceptionally` and its `cause`.

The edge cases to keep intact live in the timeout variant. A `TimeoutCancellationException` is ignored only when its `coroutine` is this very coroutine. Even then, if the block's own result is a `CompletedExceptionally` (a throw that `runSafely` caught), its cause is still thrown. Any other cause, including another coroutine's timeout, is rethrown. The thread context has to be restored whether the lambda returns or throws. A throw before the first suspension still goes into the completion path and does not reach the caller.

Other things have to move too. The import list changes to the named declarations. `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState` are internal to the coroutines module, so I need to confirm this file can still see them from where it sits. Callers that pass or receive `w_2` probably need the same renaming. I will look through the rest of the package for leftover short names so the two sides don't drift apart.

The tests should confirm that nothing observable changed. Starting undispatched should restore the caller's thread-context element after a normal return and after a throw. If the block finishes before it suspends, `startUndispatchedOrReturn` should return the unboxed value, or throw the cause if the block failed. A scope still waiting on children should give back `COROUTINE_SUSPENDED`. For the timeout variant, I want three cases. A self-timeout returns the block's result. A self-timeout where the block itself threw rethrows the block's exception. A timeout belonging to another coroutine is rethrown.